In DialogBuilder, the listener setters withCancelListener and withKeyListener take a one-letter parameter named "l". It is easy to misread as the digit 1 and says nothing in IDE hints or generated docs. The parameter should get a descriptive name, with no change in behavior.

Right now withCancelListener stores its argument in params.cancelListener, and withKeyListener stores its argument in params.keyListener. Both then return this. The parameter in each is just "l". In many fonts that reads like "1" or "I", and it tells a caller nothing when tooling shows the signature. I want to rename it to "listener" in both methods. I'm not picking something longer like cancelListener, because the method name already says which kind of listener it is, and that name would repeat the field name too.

Parameter names are not part of the Java method signature, so callers need no changes. The Javadoc comments stay as they are: cancel passes through even when null, and key is applied in create() only when non-null. No test needs to change, since behavior is the same. At most, a test could confirm that both setters still return the same builder and still store the given listener.